The generated binding classes, including the collapsible button one, call helpers with unclear names (`k.a_2`, `j5.d_2`, `ViewExtensionsKt2`) for drawable loading, image setting and text binding. They should call the standard AndroidX and project binding adapters instead, so the code is readable and maintainable without guessing what each helper does.

Today `executeBindings` in `CollapsibleButtonBinding` picks the arrow drawable through `k.a_2.getDrawable`. It uses `DrawableIds.ic_arrow_down_12` when `IsCollapsed` is true and `ic_arrow_up_12` otherwise, which matches the `!IsCollapsed` comment. It sets the label through `ViewExtensionsKt2.setText` under the 0x6 flag and pushes the icon through `j5.d_2.setImageDrawable` under 0x5. What those wrappers do beyond the obvious is unclear, and that is the problem. For the drawable I'll use `AppCompatResources.getDrawable`, since it probably handles vector arrows for an ImageView on older APIs. For the image I'll use `ImageViewBindingAdapter.setImageDrawable`, and `ViewExtensionsKt.setText` for the text.

I keep the ternary and the 0x5 and 0x6 dirty-flag checks exactly as they are, so the result changes only in which helpers are called. The same renaming has to happen in every binding that still uses `ViewExtensionsKt2`, `TextBindingAdapter` or the `j5` and `n4` helpers. This includes the pay-description binding that drives this child, where `mboundView1` is hidden while collapsed. After that I should check whether the old helpers can be deleted. A test should pin that toggling `IsCollapsed` swaps the arrow drawable and that the text resource id still reaches `mboundView1`.